The API base URL is read straight from the config_api_url string resource, so neither a test nor an app start can point the client at another server without rebuilding. I want a way to redirect the API, and the other configured server URLs, at runtime, falling back to the resource value when nothing is set. The ava-aa auth header also has to keep working now that the old hashing helper is going away.

Right now getApiUrl returns context.getString(R.string.config_api_url), and the request interceptor sets the ava-aa header from Hasher.hash over the client id of headerUtil.getHeader(). The URL is fixed per build. Tests that want a mock backend, or a start that targets another environment, have no seam. Rather than add a setter on ApiService alone, I'm putting a small synchronized registry in core, ServerUrls, keyed by the string resource id. set with a null url clears the override, and get falls back to context.getString. That lets config_api_url, the captive portal URL and the speed-test URLs all share one mechanism. getApiUrl just asks ServerUrls with the same resource id, so behaviour is unchanged when nothing is overridden.

Hasher is being replaced by HashUtils. The header becomes HashUtils.md5AsHex over a value from headerUtil.getClientIdentify(). I need to double-check which field of that object the backend expects for ava-aa, and that the digest format matches what it verified before. ava-aa-type stays "1". Other callers that read these resources directly still need a look so they go through ServerUrls too. A test should show that set overrides getApiUrl, that passing null restores the resource value, and what the header value is for a known client identity.